The `r1` package exposes classes and members under opaque names such as `a_2`, `c_2` and `m_2`. These leak into the banner, interstitial and main-activity code and make it hard to read. Give them descriptive names across every caller, with no change in behaviour.

In BannerClickListener the `adId` field and the constructor parameter are typed `a_2`. `onClick` builds a `c_2`, sets its ad id and analytics name, and wraps it in `InterstitialOptions`. From the callers it is clear what these are. `a_2` is an ad identifier carrying `interstitial`, `isBanner` and `id` fields. `c_2` is the request/builder that `InterstitialOptions` consumes. So I rename them to `AdId` and `InterstitialRequest`. I also rename `m_2` to `Interstitial`, with `setAdId`/`show` in place of `b`/`a`, the `a` field of `c_2` to `listener`, and the constants `e`/`f` to `LISTENER_INTERSTITIAL`/`AUTOSHOW_INTERSTITIAL`. Wrapping the classes in aliases would leave two names for one thing, so I rename in place.

This is purely a rename. In this file only the imports, the field type, the constructor signature and the local type in `onClick` change. Every other importer of `r1` also has to move: InterstitialOptions, BannerConfig, InterstitialBuilder, RedirectHandler, InterstitialManager, PromoViewFactory, BannerResponseHandler, AdLoadStep and MainActivity. The most useful check is that the project compiles. Tests then only need to confirm that the click still produces banner-typed interstitial options carrying the same ad id and analytics name.